When ApplicationViewModelFactory is built without an Application, AndroidViewModel subclasses never receive the Application from the CreationExtras that androidx passes in. The factory should read the Application androidx supplies and work as a real ViewModelProvider.Factory, so these view models can be created.

When this.application is null, create looks up the Application with creationExtras.map.get(applicationKey), where applicationKey is our own CameraUtils((byte) 29). androidx stores the Application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, so this lookup probably always misses. I will call creationExtras.get with that key. It is the public accessor and avoids reaching into map. The static applicationKey field can stay for now, but its other uses still need a look.

The second part is the type. ViewModelFactory is now an interface extending ViewModelProvider.Factory, with defaults that send create(Class) to create3 and create(Class, CreationExtras) to create2. So the class has to implement it rather than extend it. create3 and createWithApplication stay as they are. A test should build the factory with no Application, pass extras holding an Application under APPLICATION_KEY, and check that an AndroidViewModel subclass is created with that Application.